The menu item class is hard to read and easy to misuse because its names do not match what things do. The item type drawn from an editable text buffer is called "toggleable". The type used for a soft key that opens another menu, such as the main menu's help entry, is called "terminal". The height method has an odd "2" suffix. Two int fields, cursor and extra, give no hint of their purpose. Callers also pass bare 0 and 1 as item types. I want descriptive names and callers that use the named types, with menu behaviour unchanged.

Today MenuItem declares TYPE_TOGGLEABLE = 3 and TYPE_TERMINAL = 5. In paint, the TYPE_TOGGLEABLE case builds its output from getText() into a StringBuffer, so it is really a text box. That matches the existing SECRET_TEXT_BOX = 2 constant. In GameCanvas, TYPE_TERMINAL wraps a label plus the help ScrollMenu as the main menu's right soft key, so it is a submenu entry. I am renaming these to TYPE_TEXT_BOX and TYPE_SUBMENU and keeping the values 3 and 5, so any stored or computed type values still mean the same thing. isSelectable keeps the same three selectable types, and the getHeight switch keeps its same cases. The height method becomes getHeight. It still recurses into a nested MenuItem or into the indexed element of a MenuItem[], and paint still translates by baseY plus that height.

The fields cursor and extra, both defaulting to -1, become color and caret. I rename rather than add new fields so nothing else in the class changes size or meaning. Every reader and writer of the old fields still needs checking, probably in ScrollMenu and the text-entry code, to confirm that cursor really held the colour and extra the caret position. Freeing the name cursor also fits renaming ScrollMenu.parent to ScrollMenu.cursor, since GameCanvas assigns the animated cursor object to it.

Callers must move along with the rename. GameCanvas and GameEngine pass raw 0 and 1 to createItem; these become TYPE_TEXT and TYPE_LABEL. The help menu's createItem(2, …) also needs a look, because 2 equals SECRET_TEXT_BOX, which is unusual for help text. I am not changing it here. Every other reference to the old constants, getHeight2, or the old field names across the project has to be updated, or the build breaks. MenusTest should call getHeight and still expect an image item's height to equal GMIDlet.getImageHeight(0). A test should also confirm that a nested or array-content item reports its child's height.